Every circle test class repeats the same block to register a circle user with password secret1 and log the program in as them. Some classes even keep their own private helper for it. I want one shared way to do this, so the tests stop drifting apart and stay easy to read.

Right now CircleInfoTest's @Before does the whole sequence inline. It calls api/User/GetRegisterValidate for 13800000003 and posts to api/User/PostRegister with the code from server.codeFor. Then it takes the Data object, keeps its Token, and runs AppContext.init plus login(UserSession.fromJson(...)). CircleSendPostTest and CircleContactsTest repeat this almost word for word. CircleDetailTest and CirclePostTest each carry a private logIn(phone, name), and CirclePostTest also has a user(...) that registers without logging in. Since every one of these extends CircleAppTest, the natural home is that base class.

I'll split the base-class logic into three helpers. circleUser registers and returns the session JSON. A static logIn(session) puts the session in AppContext. logIn(phone, name) does both and returns the token. CirclePostTest's register-only case then becomes circleUser(...).getString("Token"), with no need for a separate token-only helper. Once the setup moves, the AppContext, UserSession, JSONObject and RuntimeEnvironment imports in this file go unused. Each test's behaviour should stay the same: the same phone and name, and the token still stored in the token field.